In globalMachineEntities, the two exists methods name their loop variable ME, a cryptic abbreviation that makes the lookup loops harder to read. Give it a descriptive name so maintainers can see at a glance that each iteration handles a machine entry. Lookup behaviour must stay exactly the same.

Both exists overloads walk LMachine with a ListIterator from index 0 and cast each element to MachineEntities into a local called ME. When getName() compares equal to Nom_machine, one overload returns functionExists(Input, Output, Nom_function) and the other returns varExists(variable). If no name matches, both return false. The only problem is the name ME: it tells a reader little about what it holds. I'm renaming it to machine in both methods. That matches what the object is and keeps the two loops consistent. I'm deliberately not touching the raw iterator, the compareTo-based match or the parameter names like Nom_machine, so the change stays a pure rename with no risk to behaviour.

Since the variable is local to each method, nothing else in the file depends on its name. Other files changing alongside this is probably unrelated. Existing tests should pass unchanged: a matching machine name delegates to the entity's check, and an unknown name or empty list returns false.